The wallpaper grid adapter loads thumbnails through a chain of casts and calls with unclear names, so nobody can tell which image source, cache policy or options each cell uses. The rest of the wallpaper picker is being moved onto readable library calls, and this adapter should do the same. It should load the same images into the same views, keep full disk caching and keep the existing click handling.

Today onBindViewHolder gets a request manager from holder.itemView through d.d.a.b_2.f. It then builds a d.d.a.h_2 request for Drawable.class and calls A(src), f(), b() and e(k_2.a_4) before z(holder.imageView). The source choice itself is clear. Types 0 and 1 are built in: 0 uses R.drawable.ic_add_image and 1 uses R.raw.wallpaper_default_1. Every other type uses item.url. What the chain does is not clear. A is probably load and z probably into. e(k_2.a_4) is most likely the disk-cache strategy, and I'll express it as DiskCacheStrategy.ALL. I'll build the request with Glide.with(holder.itemView), then asDrawable().load(src).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView). The Drawable import and the k_2 import are then no longer needed.

I can't place f() and b() with confidence, and I don't carry them over. I still need to check whether either one applied a transformation or placeholder that the grid relies on, and compare the grid on screen afterwards. The src selection and the per-bind WallpaperItemClickListener stay exactly as they are, because recycled holders still carry the previous item's listener. The pager adapter, the activity and the ads adapter need the same move, so that no caller relies on the old request classes. A test should check that a type 0 item loads ic_add_image and a type 1 item loads the raw default wallpaper. It should also check that any other type loads its url, and that clicking a rebound holder reports the new item.